DoubtAnswerResponse and the other response wrappers bind their JSON keys with an annotation, c_2, whose meaning is unclear. These classes should use Gson's standard SerializedName, so that the key bindings are readable and Gson is clearly the JSON library that maps the responses.

Right now DoubtAnswerResponse marks curTime, data, success and message with c_2 imported from app.json.annotations. Nobody can tell from that name what it does. Other models across the codebase use the same pattern: TestSeriesEnrollResponse, both PostResponseBody classes, OrderSummaryData, ReenrollResponse and more. So I'm replacing it with com.google.gson.annotations.SerializedName everywhere and keeping each key string exactly as it is. I'm not renaming fields, and I'm leaving nullability and defaults alone. DoubtAnswerResponse keeps its "" and false defaults and its nullable data.

Use sites differ between files. Some, like GetTestData and SelectReward, use @field:c_2, and those should become @field:SerializedName so the annotation still lands on the backing field. I should check that Gson is on the dependency list. I also need to look at the files not covered yet, and at any ProGuard rules that refer to c_2. A test should deserialize a sample DoubtAnswerResponse JSON and assert that all four keys map to their fields.